JourneyPushAbo still exposes its start date, location names, weekday bitfield, operation-days text and timetable range as Java-style getter functions. Meanwhile the push abo base and the weekday interface it implements now declare these as Kotlin properties, so the journey abo no longer lines up with them. It should offer the same values as properties, matching the connection and region abos, and keep the current results.

Right now JourneyPushAbo overrides getAboStartDate, getStartLocationName, getDestinationLocationName, getSelectableWeekdaysBitfield, getOperationDaysText, getTimetableBegin and getTimetableEnd as functions. AbstractPushAbo now declares startLocationName and destinationLocationName as open vals. WeekdayCounter declares aboStartDate, selectableWeekdaysBitfield, operationDaysText, timetableBegin and timetableEnd as vals. So these function overrides no longer match anything. Kotlin callers such as the subscription request's toJson read abo.startLocationName as a property. I turn each one into an override val with a getter, and the bodies stay as they are. That is the same form RegionPushAbo and ConnectionPushAbo now use, and it keeps Java callers on the same get-names.

The edge cases don't change. With no operation days, all four operation-day accessors return null because of the size check, and the location names are null when the departure or arrival location is null. The other abo classes and any callers that still invoke these as functions probably need a look. A test should pin the null results for an empty operation-days list, and check that the first entry's bitfield, text and timetable range come through.